The confirm dialog no longer builds. The base dialog controller now asks for its layout as a property rather than through a getter method. The dialog_buttons layout's views also go by new names. The dialog should compile again, inflate the same layout and keep its tap behaviour.

Right now ConfirmDialog keeps a private `layoutRes` holding `ChinaIdLayouts.dialog_buttons` and returns it from an overridden `getLayoutRes()`. BaseDialogController probably now declares `layoutRes` as an overridable property instead, so that override no longer matches anything. The private field with the same name would also clash with the property I have to override. I rename the field to `dialogLayoutRes` and override `layoutRes` with a getter that returns it. This keeps the layout in one named place, the same as the sibling dialogs and controllers that get the same treatment.

The binding breaks too. `DialogButtonsBinding` probably no longer has `divider` and `messageText`; the background and message views are now `dialogBackground` and `dialogMessage`. `positiveButton` and `negativeButton` keep their names. The wiring has to stay the same: a tap on the background cancels, the buttons confirm or negate, and a tap on the message dismisses without any listener callback. A test should check that each view triggers the right handler and that the dialog inflates dialog_buttons.